If the video drafts box opens while "my downloads" is still on screen (for example, reached from a link), the downloaded-videos list in my downloads loses its contents. The drafts box is empty in that case, so the list behind it ends up showing no rows even though a downloaded video exists. Tapping or deleting a row can also act on the wrong data. Each screen should keep showing its own videos, whatever else opens on top of it, so that my downloads still shows the finished download afterwards.

Today MovieListAdapter keeps its movies list in a static field. Its own comment says every instance shares that one list and each constructor replaces it for all existing adapters. When VideoDraftsActivity builds its adapter, the list behind DownloadVideoActivity's downloaded adapter is swapped out as well. With an empty drafts box, that list becomes empty. Click handlers in both activities read MovieListAdapter.movies directly, so playback, multi-delete and the 1010 "已经下载(n)" tab count all read whichever screen loaded last.

The fix is to make movies an instance field, so each adapter owns its list. Every static access then has to go through the specific adapter. In DownloadVideoActivity that is downloadedAdapter, used for the player intent extras, the checked-id deletion loop and the tab count. In VideoDraftsActivity it is draftAdapter, used for the item click (with its arg2-1 offset) and the deletion loop (ids[i]-1). The bounds check in getView still matters, because the list can shrink between getCount and getView. Only its comment needs rewording. Other callers of the static field probably exist and need a look, since the field stops compiling as a static reference.

The test downloads one video and opens my downloads. It waits until the ok list's adapter reports one item, then builds an empty VideoDraftsActivity on top and lets the main looper run briefly. After that, the downloads list must still report a count of 1.